The listener interface that screens pass to the refresh layout's setOnRefreshListener is called ItemLoadListener, and its comment talks about an item having loaded. It actually fires when the user pulls to refresh. The name and comment mislead readers, so both should say what the listener really does.

In this fragment, setOnRefreshListener receives an anonymous ItemLoadListener whose onItemLoaded method is handed the RefreshLayout. The interface extends SmartRefreshLayout's OnRefreshListener and only forwards the refresh callback under a different method name. So the only thing wrong is the type name and its doc comment. I'll rename the interface to PullRefreshListener and reword its comment to say it is the layout's refresh listener under another method name. I'm leaving onItemLoaded as it is. Renaming the method too would change every anonymous implementation body across the project, and that is a bigger change than this cleanup needs.

Every user has to switch its import and its anonymous class to the new type. That covers LifeReplyFragment, NewsReplyFragment, SearchByTypeActivity, KeywordDetailActivity, MorningPaperActivity, RecruitMyCollectionActivity, SysPushListFragment, MyCommReplyFragment and this fragment. The RecruitMyCollectionActivity header comment mentions the old name and needs updating as well. Any other references should probably be found with a project-wide search. The build compiling is the real check. Pull-to-refresh behaviour should stay exactly the same.